The audio manager returned by getManager() has a redundant naming scheme. Every call site writes isSoundEnabled, isSoundPlaying, playSound and setSoundEnabled, even though the receiver is already the sound manager. The audio manager's API is being renamed to isEnabled, isPlaying, play and setEnabled, and every screen that drives music must be moved to the new names so the project keeps compiling. Call sites should read consistently. Behaviour must not change: which track plays, when it plays, and how the on/off toggle works should all stay as they are.

GameScene talks to the manager in several places. checkMusic restarts track 0 looping (-1) when sound is enabled, track 0 is not playing, and _businessSol is 0. The sound-choice state sets GameOptions.soundOn and the manager's enabled flag from the left or right soft key, and the update for state 0 re-applies that choice from lastKey. The hide phase with pendingAction 3 starts track 0 before switching to MenuScreen2. All of these use the old Sound-prefixed method names. Once the manager is renamed they will no longer compile, so this is a mechanical rename at each call site, not a logic change.

I could keep the old names as deprecated aliases on the manager so the callers stay untouched. I'm choosing not to, because two names for the same operation is exactly the noise being removed. MenuScreen2, LevelScreen, IntroScreen, ExitScreen and MenuScreen3 need the same rename, and the manager class itself has to change too. The arguments and conditions stay exactly as they are: the index, the -1 loop flag, the negations, and the paired GameOptions.soundOn writes. The state-0 update keeps re-asserting the enabled flag on every tick, which is left alone. A quick grep should confirm that no old names survive anywhere. A test should pin down that toggling sound still flips isEnabled, and that checkMusic starts track 0 only when sound is enabled and the track isn't already playing.